The shared media models (CalendarEvent, CalendarEventType, NewsItem, OrganizationInfo) are scattered across many packages under different names, so each observer imports its own copy. They should live in one canonical place per type, so every screen uses the same model.

Right now this observer takes CalendarEvent, CalendarEventType, NewsItem and OrganizationInfo from app.content. Other observers and view models take them from models, lc, domain, content, organizationmodel and more, so there are several parallel versions of one concept. In the LIVE_FEED branch this observer reads calendarEvent.items and posts that list into liveFeedViewModel.postsLiveData, then clears the selection. I want one home per type: CalendarEvent and CalendarEventType in calendar, NewsItem in content, OrganizationInfo in organizationdata. I will repoint imports rather than keep old aliases around, because aliases would just preserve the duplication.

The unified CalendarEvent describes a menu section, and its list field is named filters, not items. So the LIVE_FEED branch has to read calendarEvent.filters while still posting before it clears the selection. The NEWS and DINING observers need the same rename. Code that walked OrganizationInfo.events now uses sections. IdName moves to model, so those imports need a look too. A test should check that a LIVE_FEED event's filters reach postsLiveData unchanged and that other event types leave it alone.